In MyFragment, the update-check success handler stores the server's UpdateInfo in a local variable named mUpdateInfo. The project's convention keeps the "m" prefix for fields, so the name makes this short-lived local look like fragment state. Readers may then go looking for a field that does not exist, or assume the value survives the callback. The local should carry a plain name that reads as a local. Behaviour must not change: the version check, the forced-update handling and the APK naming all stay the same.

In onSuccess of the ProgressHttpObserver, the code casts the object to UpdateInfo and binds it to a local called mUpdateInfo. It then checks for null, an empty URL, or !CommonUtils.isUpdate(appVersion) and shows "当前已经是最新版本" in that case. Otherwise it derives forceUpdate from getForceUpgrade() == 1, builds a DownloadBuilder with the URL and content, sets the force-update listener when forceUpdate is true, and names the APK as the package name plus getAppVersion(). The only problem is the name. The "m" prefix signals a member field in this codebase, but this value only lives for the length of the callback.

I'm renaming it to updateInfo and updating every use: the null and URL check, the isUpdate argument, the forceUpdate expression, setDownloadUrl, setContent and setApkName. I'm not promoting it to a real field, since nothing outside the callback needs it. I'm also not restructuring the branches, because this is a naming cleanup only. I should still check whether the fragment declares a field named updateInfo, because the local would shadow it. Related cleanups elsewhere, such as user in SettingActivity and newVersions in CommonUtils.isUpdate, follow the same idea, but they don't require anything here.

Since behaviour is meant to stay identical, there's nothing new to test. The existing cases should still hold: a null or empty-URL response, or a version that isUpdate doesn't report as newer, shows the toast. A forceUpgrade value of 1 forces the update and any other value leaves it optional. The APK name is still the package name concatenated with the version.